The search detail screen, which shows all results of one section, cannot be refreshed by pulling down, while users expect that gesture to reload a list. The screen should also keep compiling now that the error view names its model parameter differently.

SearchDetailScreen wraps its body in SearchDetailLayout, passing onFinish and a title that includes the count when args.count is set. The layout accepts an onRefresh callback and attaches pullRefresh to the content box, but the screen never passes it, so a pull does nothing useful. I'll add an onPullToRefresh parameter to the screen and forward it as onRefresh. Giving it a default of {} keeps existing callers and previews compiling, so I don't have to thread it through everywhere at once. Whoever hosts the screen should still pass a real handler, probably one that reloads the first page.

The error branch also calls SearchErrorView with a named argument error, while the search screen already calls it with uiModel. So I'll rename that argument to match. A test should check that a pull on the "search_detail_content" tag calls onPullToRefresh once, and that the error state still shows and retries.